The XMLBeans interfaces on the shared `sC3D3456BFFEFA48251C803A2D0E56EFD` type system still resolve type handles that the compiled schema no longer uses. Loading `RetornoAutenticacao` and its sibling types can therefore fail. All of them need to resolve against the current schema so their factory methods work again.

Right now `RetornoAutenticacao` initialises its static `type` by calling `typeSystemForClassLoader` with the shared `schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD` holder and resolving the handle "retornoautenticacao25b3type". The compiled schema metadata now names this type "retornoautenticacaob0d1type". The old handle probably no longer resolves, which breaks class initialisation and every factory method that uses `type`. The type system name itself does not change, so I only swap the handle string. I am not reworking how the type is looked up, because the sibling interfaces all use this same pattern.

The same mismatch affects the sibling types, so their handles change together in one pass. These include `RetornoAutenticacaoDocument` (now "retornoautenticacao20c1doctype"), `RetornoLote`, `Ciot`, `Autonomo`, `Pagamento`, `Parcela` and the others. Updating only some of them would leave the rest failing. A test should load each interface's `type` and check that it is non-null. It should also check that a `Factory.newInstance()` or parse call succeeds against the shipped schema resources.